Two problems in contact resolution. When two matches for a caller have exactly the same trimmed phone number, both are thrown away, so a known caller can show up unresolved. Contact photos are decoded from an input stream that is never closed, which leaks a resource on every lookup. Identical-number matches should both survive, the longest-suffix deduplication should otherwise behave as before, and photo streams should be released after use.

Inside ContactResolver, the pairwise loop over matches adds m1 to toDelete whenever another match m2 has a TrimmedPhoneNumber that ends with m1's. String.endsWith is true for equal strings, so two matches with the same number each mark the other, and both are deleted. The goal is to keep the longest number: "12345" goes when "612345" is present. So I need a strict length check. m1 is dropped only when m2's number is longer and ends with it, and equal numbers both stay. I considered switching to equals-based skipping, but a length comparison says the intent directly and keeps the suffix rule unchanged. A test should cover three cases. A shorter suffix is still removed. Two identical numbers both remain. Unrelated numbers are untouched.

loadContactPhoto passes the stream from openContactPhotoInputStream straight into BitmapFactory.decodeStream and never closes it. I keep the null early return, then decode and close the stream before returning the bitmap. close() throws IOException, so I declare it on the method and add the import. The caller that builds contactPicture must then catch or propagate it, and I still need to check that call site. A try/finally would also close the stream when decoding fails, which is worth considering.